PathBuilder builds its path commands out of node classes whose names, such as h_2.f_2 or h_2.k_2, say nothing about which command each one stands for. A reader cannot tell that a call produces a move, a relative line or a relative curve without cross-referencing. The builder should use the standard, self-describing path node types that the rest of the graphics code is moving to. That keeps its output consistent with what PathDataParser produces, and makes the builder readable and easy to maintain. Behaviour must not change.

Right now each PathBuilder method appends one node to `commands` and returns the builder. moveTo makes an h_2.f_2 and lineTo an h_2.e_2. relativeLineTo makes h_2.m_2, horizontalTo h_2.d_2 and relativeHorizontalTo h_2.l_2. verticalTo makes h_2.s_2, relativeVerticalTo h_2.r_2, and curveTo h_2.k_2. close reuses the shared h_2.b_2.c instance. The names hide the meaning. The only way to recover it is from context, such as the comment on curveTo that says it adds the node PathDataParser makes for lowercase 'c'.

I'm changing PathDataParser at the same time to use the PathNode types from androidx.compose.ui.graphics.vector. The builder has to follow along, or the two would produce different node types. The mapping is one to one with the parser: f_2 is MoveTo, e_2 is LineTo, m_2 is RelativeLineTo, l_2 is RelativeHorizontalTo, d_2 is HorizontalTo, r_2 is RelativeVerticalTo, s_2 is VerticalTo and k_2 is RelativeCurveTo. curveTo keeps its dx/dy argument order and still matches lowercase 'c', so it maps to RelativeCurveTo, not an absolute curve. close becomes PathNode.Close.INSTANCE, the Kotlin object's singleton seen from Java, so close still appends one shared instance rather than a new allocation. Only the import, the constructor targets and the shared instance that close appends change. Method signatures and return values stay as they are.

Whatever else still names h_2 needs a look, because any code that inspects these nodes will have to switch as well. The declared element type of `commands` probably also has to accept PathNode. A test should build a path with every method and compare it to what PathDataParser gives for the matching path string. It should check that curveTo yields RelativeCurveTo with all six arguments in order, and that close appends the Close singleton.